The realty form location controller no longer builds against the current form-state, map and domain APIs. Field states, address inputs, the field-error helper, map selection, visible-feature queries, camera models and building geo lookups have all been reshaped, and this controller still uses the old forms. It needs to compile again with behaviour unchanged. Picking a point, address, building or geo object should still move the camera, update the address field, autofill attributes and sync the form as it does today. The camera-positioning rules are also buried in inline lambdas, which makes them hard to test on their own.

The controller turns location input into form updates and camera moves. Coordinate changes go through a buffered channel that drops the oldest item, then a debounce, into an anonymous `RealtyFormMapCameraChangeResult`. That result runs `performMapCoordinatesChange` against the `MapboxMapView`. The resolver checks a Jalvomex building or house first, then a non-residential house, then an OSM house, and falls back to reverse geocoding. The three `set*MapCamera` paths build `MapCameraTask`s whose `createBuilder` lambdas pick one of three camera moves: a snapshot, fitted bounds with an optional recentre at `snapshotZoomThreshold`, or a plain centre at `snapshotZoomBase`. The address path also feeds the coordinates back into the coordinate channel when the camera completes.

Nearly every compile error comes from renamed or reshaped collaborators:
- `InputFieldState.Filled` and `Autofilled` now take `input` and have no `isAutocompleted` flag.
- `RealtyFormAddressInput.Address` takes `isHouseSelected`, and `Building` takes `buildingImage`.
- `showFieldError` is now called with `fieldState`, `input`, `errorId` and `fieldNameTag`, and has no `shouldSync` option.
- The map exposes `selectedHouseId` and `selectedBuildingId` as properties.
- `getFormattedAddress` is an extension on the house.
- `isHouseSelectionRequired` is a property.
- `queryVisibleFeatures` takes `point` and `layers`.
- `MapCamera` uses `center`.
- `getBuildingGeo` can return null.
- `consumeAsFlow` lives in the flow package.

Most of this is mechanical, but two spots need care. First, the two address errors that passed `shouldSync = true` must now call `synchronizer.sendFormSyncEvent()` right after `showFieldError`. Otherwise the non-residential and empty-house rejections would stop syncing. The floor-mismatch errors never synced, so they stay as they are. Second, the old `isAutocompleted` argument on `Address` maps onto `isHouseSelected`. It is true where a house was actually picked from the map (residential or OSM) and false for a street-only or geocoded address, which matches how the initializer sets it from `houseId`. For the nullable geo, I fold the null into the existing `checkNotNull(geo?.coordinates)`, so a missing geo fails with the same message as missing coordinates.

For the camera logic, I could keep the lambdas and just fix the parameter names to `animated`, `cameraBuilder` and `taskAnimationCompletion`. But the branching on snapshot versus district or bounds versus fallback is exactly what deserves tests, and inside closures it can only be reached by running the whole controller. I'd rather move each builder into its own small type that takes the controller plus the coordinates, geo object or building geo:
- one for the default geo-object move, which `tryLaunchOrIgnore` can take directly;
- one for the address move, plus a completion handler that re-sends the coordinates;
- one for the building move;
- one for the debounced coordinate change result.

Those types need to reach `mapCameraTaskChannel`, `mapCoordinatesChangeChannel`, `mapCameraPitch`, `mainCoroutineScope` and `performMapCoordinatesChange`, so these become internal instead of private. That keeps them module-visible without making them public. The `GeoObjectType` import goes away here because the district check moves with the builders.

Edge cases to keep: the coordinate channel is still consumed by a single collector, so it must not gain a second one. The address completion handler must still `trySend` the final coordinates, or address selection would stop resolving the house under the camera. `clearBuilding` must still clear only an `Autofilled` construction year. A blank geocoded address must still store the raw value while the field shows null input.

Tests should pin each builder's branch choice:
- a snapshot wins;
- a district, or present bounds, fits the bounds and then recentres at the threshold zoom (for the address and building moves);
- otherwise the camera centres at the base zoom with pitch 15.

They should also check that the address completion pushes the coordinates into the change channel, and that both address-error paths trigger a form sync.